Several names in the tracking code say something other than what the code does, and this makes it harder to read and maintain. The injected credentials type is called PermissionCredentials even though it holds pairing credentials. The TrackingService method that re-picks the tracking mode when the settings or device config change is called onVersionChanged. The job that keeps the foreground notification current is named as if it records tracking. A diagnostics helper type also has an unclear name. The wanted outcome is that these names match their roles everywhere they are used, with behaviour left as it is.

TrackingService injects a credentials object typed as PermissionCredentials, which sits next to a separate PermissionManager, so a reader would expect both to be about runtime permissions. The credentials are really about pairing. onVersionChanged reads the latest settings snapshot and calls applyMode with controller.modeFor for the current time, and its own comment says it runs when "the settings or the device config changed". Nothing in it concerns a version. The startup path launches TrackingRecordJob alongside TrackingStartJob, and that job probably keeps the notification text up to date rather than recording anything. The root problem is naming alone, so I am doing a pure rename. I am not restructuring anything.

The new names are PairingCredentials, onConfigChanged and NotificationUpdateJob. For the method I choose a rename over adding a new method and keeping the old one as an alias, because it is internal and two names for one operation would bring the confusion back. The early return in the started branch, where a repeated start command wakes tracking that the schedule switched OFF, calls the new name and otherwise stays the same.

Everything that refers to these names has to move with them. DiagnosticsViewModel takes the credentials type in its constructor and field. Its button helpers build AppSuspendBody instances with labels 4 to 6, and I am renaming that helper to BoundFunctionReference, which describes what it is. Any other caller of onVersionChanged, such as the SettingsUpdateJob, and the Hilt bindings for the credentials type still need a look. No test should need new logic. The existing tests should be updated to the new names and should still show that a start command arriving while in OFF mode re-applies the mode.